On Android 8.0 and above, IMService calls startForeground with a bare, empty Notification when it is created and on each start command. That notification has no channel and no small icon, so the system rejects it and the service can crash instead of staying in the foreground. The foreground notification needs to be one the system accepts, so the messaging service keeps running on newer devices.

Right now both onCreate and onStartCommand, under the Build.VERSION_CODES.O check, build a plain new Notification(), set FLAG_FOREGROUND_SERVICE and PRIORITY_MAX, and pass it to startForeground(1, ...). From Android O onward, a notification must belong to a notification channel, and a foreground notification also needs a small icon. The empty object has neither, which is why startForeground fails. The same fix is needed at both call sites, so I'll put the construction in one private helper and call it from each. That way the two copies can't drift apart.

The helper gets a NotificationManager and creates a NotificationChannel whose ID is the package name, with IMPORTANCE_DEFAULT. Recreating an existing channel is harmless, so calling this on every start command is fine. It then builds the notification through NotificationCompat.Builder using that channel ID, with R.mipmap.app_logo_round as the small icon. I'll keep the existing flags and priority assignments after the call so the current behaviour doesn't change. I'll guard against a null manager. The channel APIs are API 26+, and every caller sits inside the O check, so no extra version check is needed. I still need to confirm that the NotificationChannel, NotificationCompat, Context and R imports are present. A test should check that the service starts in the foreground on API 26+ without an exception.